The test harness can only get a test as far as launching the app and opening the download menu. Tests of the running game need a quick way to reach the game view with the engine initialised, and a shared way to press buttons on the engine's modal dialogs, so they don't each repeat that setup.

GameHarness already has the building blocks: launch, openMenu, tickUntil, press, tick, idle, and file helpers such as resourceData, expectResource, write and resourceFile. A game test needs to chain them the same way every time. It writes a valid resource file, launches, waits for the menu to reach ST_PLAY_DELETE_PROMPT, presses WIDGET_ID_PLAY and ticks. It then plays the GL system's part by calling GameRenderer.instance.onSurfaceCreated and onSurfaceChanged with WIDTH and HEIGHT, which initialises the engine. I'm splitting this into two steps. One stops at the loaded game view with no surface, for lifecycle tests that need the pre-surface state. The other also brings up the surface and idles the looper. Both return the harness so calls can chain.

DownloadMenuTest has a private clickDialog that clicks a button on GameLet.instance.m_modalDialog and idles. The new game tests need the same thing for the retry-or-quit prompt. So I'm moving it into the harness as a public static method and deleting the private copy. Tests should pin down that the first surface change initialises the engine only once, and that a second change does not.